The analog-hand toggle listener still talks to the fragment's view model through opaque accessors like accessViewModel, updateImageModel, handModel.d() and handModel.j(). Now that the view model holds its element data in standard LiveData under readable names, the listener should use that same readable API, so it compiles and stays maintainable.

HandToggleListener dispatches on mode. In mode 0 it forwards the switch state through accessViewModel and updateImageModel with element code 2, which is the analog hands. In mode 1 it reads the current HandModel from handModel.d(), sets showAmbient on it when it is non-null, and writes it back with handModel.j(). The fragment now resolves a SettingViewModel whose handData field is a MutableLiveData<HandModel>. The fragment's static accessor is named getViewModel, so the old names no longer line up and this listener has to follow.

This is a rename only. Mode 0 becomes getViewModel(...).setShow(checked, 2). Mode 1 becomes handData.getValue() and handData.setValue(value). I keep the write-back even when value is null, because the existing comment records that behaviour and changing it is out of scope. MarkerToggleListener gets the same treatment with code 3 and markerData. A test should pin down that mode 0 passes code 2, and that mode 1 updates showAmbient and re-emits the value.